On the video selection and quick share screens, the app's top bar covers the top of each screen's own controls, such as the back control and the Active Shares bar. These screens should sit below the top bar, as the other screens do, so those controls are visible and usable.

In the screen switch in AppRootContent2, the VIDEO_SELECTION and QUICK_SHARE branches are plain blocks. They compose their content directly into the scaffold area without applying innerPadding, so anything at the top of those screens draws under the top bar. The other screens already sit below it, probably because they apply the padding themselves. The fix is to make each of these two branches a Box with Modifier.padding(innerPadding) and keep the existing bodies inside it. That covers every composable the branch emits, including the Active Shares bar, without threading padding into each child separately.

Inside the VIDEO_SELECTION block, something already receives Modifier.padding(innerPadding). Once the wrapper exists, that padding would stack, so it needs a look and probably has to go. The QUICK_SHARE state is still scoped to its branch, so leaving the screen still resets it to selection. A UI test should check that on both screens the back control and the Active Shares bar start below the top bar and are not offset twice.